Cart item issues only carry a message and a list of actions. When the server flags a problem with something in the cart, the client can't tell which cart item the issue belongs to. It also doesn't get the quantity the server recommends or any updated information about the item. The schema now sends these details on each issue, so the Android message type needs to read, write, compare and print them. Without that, those fields land in unknown fields and the cart UI can't act on them. Older payloads without the new data must keep decoding as before.

Today CartItemIssue is a Wire AndroidMessage with two fields: an optional string `message` at tag 1 and a repeated `Action` enum list `actions` at tag 2. Its adapter encodes and decodes only those two tags. Everything else goes through `reader.readUnknownField` and is kept in `unknownFields`. So if the server starts sending more data on an issue, the client keeps the bytes but has no typed way to reach them. That matters more now that CartItemV2's `issues` becomes a list of real CartItemIssue messages instead of strings, and BrandCartV2's `cartItems` map holds CartItemV2 values. The cart screen will read issues directly off these structures.

The schema adds three optional fields. Tag 3 is a string `cartItemToken` naming the affected item. Tag 4 is an int64 `suggestedQuantity`. Tag 5 is a nested message `updatedCartInformation` of type `CartItemIssue.UpdatedCartItemInformation`. The int64 maps to a Kotlin `Long?`, not `Int?`, matching what Wire produces for that proto type. The nested type lives inside CartItemIssue, so its adapter string uses the `CartItemIssue${'$'}UpdatedCartItemInformation#ADAPTER` form, like `Action`. That nested class and its adapter need to exist alongside this message; I still have to check it is defined with a working `ADAPTER`.

I'll write the fields the way the rest of the generated code does, not with a hand-written side map or by parsing unknownFields later. Each new field goes into every place a field touches. It becomes a constructor parameter with a null default, placed before `unknownFields` so existing callers that name their arguments still compile. It joins `equals`, `hashCode` (the same `* 37` chain), `toString` (only when non-null), and `copy`. It joins `encodedSize` and the forward `ProtoWriter` encode in ascending tag order. In the `ReverseProtoWriter` encode it goes in descending order, right after the unknown fields, so tags 5, 4, 3 come before 2 and 1. In decode each gets a local var and a `when` branch. Positional callers of the constructor or `copy` that pass `unknownFields` third will break. That is worth a search, though named-argument use is probably the norm.

On edge cases: all three fields are nullable, and Wire's `encodeWithTag` skips nulls. A message without them encodes exactly as it does now, and old payloads decode with the new fields null. The enum fallback for unknown `Action` values stays as it is. `redact` keeps using `copy(unknownFields = ByteString.EMPTY)`. None of the new fields is marked redacted, so they pass through unchanged. The `hashCode` cache in `super.hashCode` keeps working, since the class is immutable.

Other files change in step with this one. CartItemV2 switches `customizations` and `issues` to `ItemCustomization` and `CartItemIssue` adapters and gains `productToken`. BrandCartV2's map values become CartItemV2. Checkout's BrandCheckoutData gains `taxNumberRequested` and `hasAuthHold`. Any code that treated those lists as strings will need updating, which is separate from this file.

A test should build a CartItemIssue with all five fields set and round-trip it through `ADAPTER.encode`/`decode`, checking equality and hash equality. It should confirm both writer paths give identical bytes, and decode bytes carrying only tags 1 and 2 to show the new fields come back null. A check that a large `suggestedQuantity` survives as a `Long`, and that `toString` leaves out null fields, would cover the rest.